Robolectric tests that rely on EventBus hang or go flaky when they run after another test in the same process. The default EventBus instance outlives each test, and its main-thread poster is still waiting on a message from an earlier test's looper that was thrown away. Each test should start with a fresh bus so the suite runs reliably in any order.

Today Files.reset() clears what the app keeps in statics between Robolectric tests: it nulls M.sM and empties FileProvider's sCache map through reflection. EventBus.getDefault() also keeps a static default instance. Its main-thread poster is bound to the looper of whichever test first used it. Once Robolectric resets the looper for the next test, the poster may still think a message is queued, so it never posts again and deliveries silently stop. This matters more now because PreviewFragment's LoadThread goes through recyclerView.post and then EventBus.getDefault().post, and the new rescan test idles the main looper and expects events to arrive.

EventBus does not seem to offer a public way to drop its default instance. Since reset() already uses reflection for FileProvider, I'll follow the same pattern and set the static defaultInstance field to null, so the next getDefault() builds a fresh bus. Any subscribers registered on the old bus go away with it, which is what we want between tests. I'll extend the javadoc to explain why. The existing and new MainActivityTest cases should then pass in any order.